The audio fragment and its sibling classes talk to the audio service with bare numbers for service states (-1 through 6) and hand-typed intent action and extra key strings such as "org.dorrerio.mpq.audio_service.intent.PLAY". The meaning of each number lives only in a comment, and a typo in an action string fails silently. I want every state check, intent action and extra key in these callers to refer to names the service itself owns, so the service and its clients cannot drift apart. Behaviour should stay exactly the same. A stray double semicolon in the fragment should go too.

Right now the fragment keeps mAudioServiceState as an int starting at -1. The only key to it is a comment: -1 none, 0 idle, 1 recording, 2 paused, 3 recording paused, 4 error, 5 playing, 6 after recording. Those numbers are compared all over the place. onStop decides whether to stop the service or just unbind by checking for 1, 2, 3 and 5. The control-refresh method picks button text and enablement per state. The position label only updates in 0, 2 and 5. The transport button chooses PAUSE_REC, PLAY or PAUSE_PLAY by state. The waveform view keeps redrawing in 5 and accepts taps in 0 or 5. Intents are built from full literal strings, and the seek position goes in under a literal extra key.

The trouble is that the service, the session-detail fragment, the worker threads and this fragment each restate the same magic numbers and strings. One mistyped action string or a renumbered state breaks things quietly, with nothing flagging it. The worker thread code even has comments telling readers to keep its bundle key literals identical to keys defined elsewhere. That is a sign the shared vocabulary belongs in one place. I'll put it on MPQAudioService as constants: FLG_SRV_STATE_* for states, ACTION_* for intent actions, ARG_* for extras and message keys. I'll reference them everywhere.

I'm mapping names to the existing numbers, not redesigning the state set. -1 becomes INIT. 0 becomes READY. 1 is REC and 3 is PAUSE_REC. 2 is PAUSE_PLAY and 5 is PLAY. 6 is DISPLAY, for after recording. 4 becomes STOP, even though the old comment calls it "error". In both callers state 4 acts as a stopped state that disables the controls, and the new name should match that use. An enum would be tidier, but the state travels through message bundles as an int and comes back from getStateBnd as an int. Int constants keep those contracts unchanged, and the change stays a pure rename. The constants' values have to equal the old numbers, which I still need to confirm in the service.

Some edge cases need care. In onStop, STOP and DISPLAY still lead to stopping the service, and only the four recording and playing states keep it alive after unbind. Unknown states must still fall through the refresh chain without touching anything. STOP must still leave the TC button text as it was. The waveform must still skip loading during REC only, not PAUSE_REC, because that is the current condition and I'm keeping it. I'll also drop the doubled semicolon after mLabelVolValue. Then I'll update comments that cite numbers, like "state 5" in waveformDraw and "idle (0) and playing (5)" in the cursor code, so they use the names.

Other places have to change along with this. The session-detail fragment needs its bind, STOP, OPEN and REC actions and its filename extra switched over, along with its running-state checks. The worker base class needs its initial state and its parent-message what codes and bundle keys switched. The play thread's loop condition compares against PLAY and PAUSE_PLAY. The service itself must define all of these and match on them when it reads intents and messages. Otherwise client and service would disagree.

A test should pin down that each constant keeps its old numeric value and each action and key string is unchanged, since external intents may depend on them. It should also check that onStop stops the service only outside PLAY, PAUSE_PLAY, REC and PAUSE_REC. And it should check that the transport button sends the right action per state and that a seek tap sends ACTION_SEEK with ARG_FILEPOS only in PLAY or READY.